When the user switches the trend range quickly on the salesman detail screen, an earlier, slower trend load can finish after a later one. It then overwrites the charts with data for a range that is no longer selected. The performance, payment-days and unit-price charts should always show the most recently requested range.

Right now salesmanTrend_load starts an executeRequest whose onSuccess writes straight into salesmanTrend_performanceFlow, salesmanTrend_paymentDaysFlow and salesmanTrend_priceFlow. Nothing links a result to the call that started it. If the 30-day load runs on construction and the user then picks another range, whichever request finishes last wins. That can be the stale one. Cancelling the earlier job would be cleaner, but executeRequest probably hides the job handle, and I'd have to check that before relying on it.

A request counter is simpler and does not depend on that helper. I add a private int in the view model and increment it on each call, and the lambda captures the value. onSuccess publishes only when the captured value still equals the counter. All three flows are guarded together, so the charts cannot mix ranges. Stale requests still run to completion, and their results are dropped. How stale errors are handled is unchanged, and it probably needs a look. A test should start two loads where the first finishes last, then assert that the flows hold the second range's data.